In the customer app, the bottom user info panel misbehaves when the profile lookup for the person shown has failed. Tapping the name/avatar to open the anchor centre, or using the block/report actions, either surfaces an error toast from a crash caught inside the handler or, if the panel was opened earlier for someone else, quietly acts on that earlier person's data. When this user's profile data has not loaded, these actions should show the usual "用户ID获取失败" warning and do nothing else, including not flashing a loading dialog.

The panel keeps two `lateinit` models. `aModel` is only assigned in `myInfo`, from `getAnchorFindDetailModel`. `oModel` is only assigned in `otherInfo`, from one of the user block info calls. In the `com.renmerio.cpscustomer` click branch, a tap on your own profile (`anchorId == userId`) reads `aModel.data.mchUserId`. `doSm` reads `oModel.data.userId` and the nickname/fullName fallback. If a fetch never assigned its model, the `lateinit` access throws. The surrounding `try` catches it, so the user gets an error toast, or in `doSm` the loading dialog is shown and then dismissed for no visible reason.

The worse case is reuse. The panel is reset and refilled for each user (the reset block clears callbacks and sets `isAnchorOnclick = false`), but the `lateinit` fields keep whatever a previous successful fetch stored. If the panel was opened for user A and the fetch for user B then fails, clicks on B's panel act on A's model: the anchor centre query or the block/report request targets the wrong person. So checking `::aModel.isInitialized` would not be enough. It only says the field was set at some point, not that it was set for the user now on screen. Making both models nullable would also express this, but it touches every read site. I'd rather add two booleans, `aModelLoaded` and `oModelLoaded`. Each is set right after its model is assigned in `myInfo`/`otherInfo`, and both are cleared in the same reset block as `isAnchorOnclick`, before the new fetches launch.

In the customer click branch I add to the existing non-empty check on `anchorId`/`userId` a test of the flag that matches the path about to be taken: `aModelLoaded` when the tap is on yourself, `oModelLoaded` otherwise. If the check fails, control probably falls to the existing else branch that shows the ID warning; I need to confirm that branch really shows "用户ID获取失败". In `doSm` I check `oModelLoaded` before `showLoading`, show the same warning and return, so no loading dialog appears at all. The comments that describe the old throw-and-catch behaviour need updating to match.

Edge cases: a tap while the new fetches are still running now gets the warning rather than stale data, which is correct. A flag is set as soon as the call returns a model, before the `code == 200` check. So a non-200 reply still counts as loaded, and I should check whether `data` can be null in that case on the read paths.

Tests should cover three things. First, a failed own-profile fetch gives the warning and no navigation. Second, opening for user A, reopening for user B with a failed `otherInfo` fetch, and then using block or report shows the warning, never sends A's id, and never shows the loading dialog. Third, successful loads still behave as before.